Starting a pending tracklog upload for an account that already has an upload running leaves the older upload running as well. Both jobs upload at once, and the cancel action can only reach the newer one. Starting again should replace the running upload for that account so that only one is active.

The starter builds a key from serverKey and userName, with "default" used when userName is null. It launches processPendingTracklogUploadJob in serviceScope and stores the job in service.tracklogUploadJobs under that key. If a job already sits under the key, the store only overwrites the map entry. The older job keeps running, and since the cancel broadcast looks jobs up by key, that job can no longer be cancelled. I want to cancel whatever job is under the key before launching the new one, and I need to update the comment so it stops describing the overwrite-without-cancel behaviour.

This opens a race. The cancelled job's finally block does tracklogUploadJobs.remove(jobKey). When it runs after the new job is stored, it would drop the new job's entry. So the cleanup in processPendingTracklogUploadJob must remove the entry only when the stored value is its own job, using remove(jobKey, coroutineContext.job). The cancelled job also still goes through its own cancellation handling, which I should check.

A test should start two uploads with the same key. It should confirm that the first is cancelled, that the map still holds the second after the first finishes, and that a later cancel broadcast stops the second.